The setting-outfit screen's data binding cannot be created from a binding component and an inflated root view, which is how the app's data-binding mapper builds bindings. Without that, the mapper cannot produce this binding, so the screen cannot get its views. It should be constructible that way, like the other screen bindings.

Right now ActivitySettingOutfitBindingImpl has only a constructor that takes views already looked up: the root, a plain View, the component, a ViewPager2 and an OSSlidingTabLayout, in that odd order. The mapper probably only has the component and the root, so it has nothing to call. I'll add a public (DataBindingComponent, View) constructor that runs mapBindings over the root with 7 slots and sViewsWithIds. I'll route the result through a private constructor that takes the Object[] so that mapBindings runs only once before delegating. Calling it inline for each cast would walk the view tree once per argument. It then clears the root's tag, calls setRootTag and invalidateAll, matching what the mapper's case expects.

The risk is the slot indices. I'm using 4 for the View, 2 for the ViewPager2 and 6 for the tab layout. These must agree with sViewsWithIds and with DataBinderMapperImpl, or the cast fails or a field ends up null. The same constructor pair is going onto the other binding impls. A test should inflate the layout through the new constructor and check that each field is non-null and of the expected type.